ShareManager lets callers share to WeChat (friends and timeline) and QQ, but it has no way to share to Weibo. Callers that want a Weibo share have nowhere to go. I want a ShareManager entry point that shares a given content Bundle to Weibo, the way the existing WeChat methods do.

Today ShareManager holds a Context and delegates to wechatShare, for example shareToWeChatTimeline calls wechatShare.share(context, shareContent, 1). For Weibo, the sharing goes through an activity, SinaActivity, which reads the content from a "bundle" extra and hands it to the Weibo client. The Weibo client answers back through that activity, so the share cannot be a plain helper call on a stored Context. It has to launch an activity. That is why the new method takes an Activity parameter rather than using the manager's context, which may be an application context that cannot start an activity without a new-task flag.

I build the Intent with setClassName and the fully qualified name of SinaActivity, not a class reference. This keeps ShareManager from depending directly on the UI package. The cost is that the string has to match the real class and its manifest entry, so that needs a look. The imports for Activity and Intent have to be added. A test should start the share from an activity and check that the next started activity is SinaActivity, with the given Bundle under "bundle".